When the Bluetooth device dialog lists bonded devices, one device whose name is not yet known breaks the listing and is reported as an error. Such unnamed devices should simply be left out, and the rest of the bonded devices should still be processed and shown normally.

In BluetoothDeviceDialog the loop over bonded devices calls device.getName().toLowerCase(locale) to decide whether a device goes into the message list. The existing comment admits that a device with a null name throws and is reported as message 1. That happens on the first call into toLowerCase, before either the BluetoothUtil.isKnownDevice branch or the "diamond"/"fora"/"test-"/"tng" substring branch runs. getName() can return null when a bonded device's name has not been resolved yet, so one such device stops the loop for every device after it.

I'll put a null check on getName() at the top of the loop body and continue past the device, and change the comment to match. An unnamed device can't be matched by name anyway, so skipping it is right. This is narrower than wrapping the loop in a try/catch, which would still abort on the first null. A test should bond a null-named device among named ones and check that the named ones still land in the list.